The event processor thread can crash or hang under concurrent load. It reads the head of the shared event queue while producers are appending, and it can release a lock it never took. It should handle empty queues and inactive states cleanly, keeping messages in arrival order.

Right now the loop reads `_eventVect.elementAt(0)` with nothing guarding it. If the vector is empty when the loop reaches that point, or another thread changes it between the emptiness check and the read, the call throws. The loop also calls `myLock.unLock()` at the bottom every time. `myLock.lock()` only runs when `_myProvider.getState()` is 16, so in any other state we unlock a lock we never acquired, which probably corrupts the lock's state or throws.

I'll wrap the peek in `synchronized(_eventVect)`, check `isEmpty()` inside that block, and break out of the loop when there is nothing to take. The message stays queued until it has been handled, so arrival order is kept. I'll add a local `locked` flag that is set right after `lock()`, and only unlock when it is true. The `removeElement` call stays as it is. Tests should cover an empty queue, which must exit the loop without an exception, and the non-active state, which must not unlock the lock. Whether the unlock should sit in a finally block, in case a handler throws, still needs a look.